Download and history code compares file states and history types against bare numbers like 2, 1 and 3. A reader cannot tell what those numbers mean, and they are easy to get wrong. The checks should use the named states the data classes define, with behaviour unchanged.

In this circle adapter, the all-complete check walks mData and stops at the first CircleDetails whose getFileState() is not 2. The offline playback branch, used when WiFi is off, also tests getFileState() == 2 before checking that the video file exists. Here 2 means "download finished", and FileBaseDao.STATE_OVER is meant to hold that value. I will swap the literal for the constant in both places. Probably STATE_OVER already equals 2. I need to confirm this, because if it differs, completed downloads would stop counting as done.

The same literal appears in the course adapter, the file list detail adapter and the DBTolls queries. History types 1, 2 and 3 show up in DBTolls and HistoryController, and they map to HistoryDao.typeCourse, typeStar and typeAll. I am replacing all of these together, adding FileBaseDao imports where needed. I need to check whether this file already imports FileBaseDao. A test should confirm that a list where every item is STATE_OVER still reports complete, and that a single unfinished item makes it report incomplete.